In the dynamic feed, image posts can crash when the first image's width or height is missing, because the size check lets null through and it fails on unboxing. The image player also receives the raw image width rather than the display width used for the layout. Missing sizes should fall back to the default height, and images should render at the scaled display size.

Right now `height1` and `width1` are boxed values, and the guard only uses `Objects.equals(..., 0)`. A null is not equal to 0, so it passes the check. Then `defaultMediaWidth * 1f / width1` or `height1 * scale` unboxes it and throws. The existing comment even says so. I'll make a null on either side behave like 0: skip scaling and keep the default `height`. I'm adding explicit null checks to the same condition rather than rewriting the whole block. Converting to primitives earlier would only move the unboxing failure somewhere else.

There is a second bug. `playImages` gets `width1`, the source image width, together with `height`, which is already scaled to `defaultMediaWidth`. That pairs a raw width with a scaled height, and with a null width it would pass null along. Passing `defaultMediaWidth` keeps the width consistent with `params.height`. Tests should cover a null width, a null height, a zero value, and a normal 720x960 image on a 1080px screen, which should give a height of 1440.